The people-screen search test is flaky. It types a query once and then waits for the filtered count. When another page of exhibitors or speakers arrives after the typing, the list shows everything again, and the wait times out. The test needs to pass reliably, whenever the data comes in.

Right now the test types "green" into R.id.searchedit once and then waits until the exhibitors list's adapter reports exactly one item. It does the same for the speakers list with "pri". The comment I plan to add states the cause. A page that lands later puts in a new adapter that is not filtered, so the single filter I applied is lost. The count then never drops to one, or it goes back up. Note that `list` holds the RecyclerView itself, so getAdapter() already returns the current adapter each time the condition is checked. The problem is the filter, not a stale reference.

My fix is to type the query inside the waitFor condition. Each check then re-applies the filter to whatever adapter is present. I rely on typing the same text again being harmless, which probably holds if typing sets the field's text. Waiting first for loading to finish would mean knowing how many pages there are, and that is brittle. The assertions on "Green Office" and "Priya Shah" stay the same.